Two problems in the recommended goods item view of the theme page. First, the original price gets its strikethrough by replacing all the text paint's flags, so any other flags the view already had, such as anti-aliasing, are lost and the price can render differently from the text around it. Second, tapping a card opens the ware detail page with a page name that is not URL-escaped. Any page name with reserved characters can break the route. A missing page name or price display is also a problem. Both values should reach the detail page intact and never crash the click.

When an item has an original price, the view formats it as "¥%.2f" from cents and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the text view's paint. setFlags replaces the whole flag set, so every other paint flag on that TextView is cleared. The fix is to OR the strikethrough onto the existing value from getPaintFlags(). That keeps whatever the view or its style already set and only adds the strikethrough. It also stays correct when the view is recycled and bound again, because OR-ing the same bit twice changes nothing. I keep the call on getPaint() as it is and only change the value passed in.

On click, the view builds a string route to DMWareDetailPage. The image URL, corner sign list, name and priceDisplay already go through UrlEncoder.escape. The comment says pageName and priceDisplay are passed as they are, but priceDisplay is in fact already escaped. pageName is not escaped at all. If pageName contains '&', '=', '?' or spaces, it breaks the query string or leaks into other parameters. I escape it too.

For both pageName and priceDisplay I pass an empty string when the value is null, and escape it otherwise. I don't know how UrlEncoder.escape handles null, so it needs a look. It may throw, or it may return the word "null", and I don't want either in the route. An empty value keeps the parameter key present, which matches how the detail page probably expects it. The ids, prices and stPageType=21 are numeric or constant, so they stay unescaped. I update the comment so it lists page name and priceDisplay among the escaped values.

Tests should check three things. The original price view keeps its earlier paint flags and also has STRIKE_THRU_TEXT_FLAG after binding, including after a second bind. A pageName with reserved characters comes out escaped in the forwarded URL. A null pageName or null priceDisplay gives an empty parameter and no exception. The tracking call still receives the raw pageName.